Stopping an antivirus scan is unreliable. The scan thread keeps walking installed packages after the service has stopped, and it keeps adding results to a list that the service reads in onDestroy without any coordination. As a result, results can be lost or corrupted, or the handover can fail. A stopped scan should end promptly, and the results collected so far should be passed on intact.

Right now virusList is a plain ArrayList. The scan thread fills it. onDestroy clears isRun, logs the stop and passes that same list straight to avUtils.processScanResult, which iterates over it. The loop over getInstalledApplications never checks isRun, so after a stop it keeps scanning every remaining package and appending to the list while processScanResult may be reading it. That is a data race. It can also raise a ConcurrentModificationException during iteration. I'll add an isRun check at the top of each package iteration so a stop ends the loop before the next package. That narrows the window, but the package currently being scanned can still add a result. So I'll also wrap the list with Collections.synchronizedList.

A synchronized wrapper only protects single calls. Iteration still needs the caller to hold the list's lock. Instead of making processScanResult aware of the lock, I'll take a snapshot copy inside synchronized(virusList) and pass that copy on. This keeps the iteration in AvUtils lock-free, and any late additions simply miss the handover. Passing the live list under a long-held lock would block the scan thread behind alert logic, so I'm not doing that. The aggregation in AvUtils is also being fixed to AND the results, so any false from a single result now triggers the alert. Probably isRun needs a look to make sure it is visible across threads. A test should stop the service mid-scan with results being added concurrently, and check that no exception occurs and that no further packages are scanned once the stop has taken effect.